When a reply (or forward) fails, the app still says it finished. If the mail server is down, or the mail to reply to can't be found in the inbox, the user sees "邮件回复完毕!" anyway and believes the reply went out. Failures in the reply helper should reach the caller so the UI can say that replying failed and suggest trying again later. The POP3 store also shouldn't be left open after the attempt.

Right now `ReplyMail.reply` wraps all its work in a try that catches `Exception`, prints the stack trace and returns normally. It declares only `UnsupportedEncodingException`. A connect failure, a send failure, or a loop that never finds a matching message all look the same to the caller: a normal return. The `Store` is local to the try block and is never closed. The task that calls this has its own catch, but it never sees anything, so `onPostExecute` always shows the success toast.

I'll keep the catch for logging but rethrow the exception, and widen the signature to `IOException, MessagingException`. Rethrowing a caught `Exception` compiles under Java 7's precise rethrow, as long as the body only throws those checked types; I need to confirm that. The break after `Transport.send` becomes a return. Falling out of the loop then means nothing matched, and that throws a `MessagingException("邮件未找到")`. I'm not adding a boolean result, because it would force every caller to check a second channel. The store moves outside the try and is closed in finally when it isn't null. `store.close()` can itself throw `MessagingException`, which the new signature allows.

`ForwardMail` has the same pattern and needs the same treatment. The callers, `ForwardMailTask` and the detail activity's forward and reply tasks, should return a failure string from `doInBackground` and toast it when it isn't null. A test should stop the mail server, click reply and forward in the detail screen and the list's long-press forward, and assert the failure toasts.